Several Robolectric test classes (WorkoutTest, PaywallTest, TrainerSelectionTest, BottleTest, LoginTest, HomeTest, BeatsTest, SettingsTest) each keep an identical private or package-level helper for reaching the app's DataManager. The duplication should go, with all the tests sharing one accessor, so that later changes happen in one place.

Right now each of these test classes defines its own dataManager() method, and every copy has the same body: WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). In WorkoutTest and TrainerSelectionTest the helper is package-visible, and everywhere else it is private. All these classes already import AppRunner for settle and follow, so AppRunner is the obvious shared place for it. I'll add a public static dataManager() to AppRunner and statically import it in each test, so the call sites keep reading dataManager() and need no other edits. I'm not putting it on TrainerSelectionTest, even though BottleTest already imports that class, because that would make test classes depend on each other for a general helper.

Once the local copies are gone, the DataManager import, and in most files the WorkoutApplication import, become unused. WorkoutTest and PaywallTest still call WorkoutApplication elsewhere (WorkoutTest's media() does), so those two keep that import. I also need to check that nothing outside WorkoutTest and TrainerSelectionTest called the package-visible versions, because those calls would break. Behaviour doesn't change, so the existing tests passing unchanged is the check.